UnifiedSearchFragment still looks up its layout and strings through the AppResources wrapper. The rest of the UI is moving to Android's generated R class, so this fragment should reference resources the standard way. Search must behave exactly as it does now: same layout, same empty-results text.

Right now the fragment imports com.norvovio.core.AppResources. It inflates its root view from AppResources.LayoutRes.unified_search_activity, and applyPendingQuery sets the empty text from AppResources.StringIds.no_search_results. The migration also covers SettingsFragment, DirectionsStepsPager, RentalTimerDurationPreference and UnifiedSearchAdapter, all of which now use com.norvovio.core.R. Keeping this one fragment on the wrapper would leave mixed resource access and would hold up any later removal of AppResources. The fix is a direct swap to R.layout.unified_search_activity and R.string.no_search_results, with the import changed to match.

I don't need a shim. Both resource names already exist under R, since the wrapper constants refer to the same names. I'm not changing behaviour, so the null parent in the inflate call stays as it is, along with the comment saying root layout params aren't applied. Other AppResources references in this file still need a look so none are left behind. A test should confirm the fragment still inflates and that the empty view shows the no-results string.